The add-widget screens use confusing local names. The abstract createWidget calls its Context "target", a FragmentManager is called "ft" (which reads like a transaction), and subclasses name the options fragment "stats" even in the session-control widget. Readers are misled. Rename these so each name says what it holds, with no change in behaviour.

In AddWidgetActivity the abstract createWidget declares its first parameter as "target", which says nothing about it being a Context. In onCreate, the result of getSupportFragmentManager() sits in a variable named "ft". That abbreviation usually means a FragmentTransaction, and it sits right beside a real fragmentTransaction. I will rename the parameter to "context" and the manager to "fragmentManager". In the abstract declaration the parameter name has no effect on implementations, so subclasses keep compiling. Their own parameter names are worth a look for consistency.

The subclasses have the same problem in createOptionsFragment. The Bundle is called "extras" though it is fragment arguments, and the returned fragment is called "stats". That name is plainly wrong in AddSessionControlWidgetActivity. I will rename these to "args" and "fragment" in both AddStatsWidgetActivity and AddSessionControlWidgetActivity. All of these are local renames with no change in behaviour, so no new test is needed beyond the build and the existing widget flow still passing.